Issue 36, next pass: the set-aside copy of ComposableLambdaImpl2 still holds the case 19 constructor (modifier, chart defaults, content, slot, callback). Its types now build, so it should move into the built ComposableLambdaImpl2 in src/main/java/unnamed. That lets callers construct case 19 and keeps the set-aside file in step with what remains.

Today the set-aside ComposableLambdaImpl2 still carries the constructor that always sets caseIndex to 19. It puts modifier in arg0, chartDefaults in arg1, the callback in arg2, content in arg3 and slot in arg4. Because it sits in the aside copy, the built class cannot be constructed for case 19. Since it now compiles, I move it into the built class unchanged, including its doc comment and its field order. I don't rename the arguments or reorder the fields: invoke for case 19 probably reads the callback from arg2, and changing the layout would break that.

In the aside file I add a header note for this third pass of Issue 36 saying a third constructor now stands in the built file, and I keep the older note. The neighbouring wrapper classes get the same treatment in this pass. A test should build case 19 and check that each argument lands in the expected arg slot and that caseIndex is 19.